The voice message recorder reports recording events to the service using bare numbers: 609 for volume, 610 for start, 611 for stop, 612 for too short, and 613 for error. Anyone reading or changing this code has to guess what each number means, and it can drift from the values that listeners expect. Report these events through the service's named callback codes instead, with no change in behaviour.

VoiceMessageRecorder forwards FileRecorder callbacks to mService.notifyEvent with literal integers. onVolumeUpdate sends 609 with the volume. onRecordEvent maps status 1 to 610. Status 0 sends 612 when the path is empty and 611 with the path otherwise. Status 401 sends 611 with a null String. onError sends 613 and drops the error code. The magic numbers make the meaning opaque, and the comment about 612 versus 611 only makes sense if you already know the codes. The service probably already defines these codes in IMService.CallbackMessage, so I reference RECORD_VOLUME_UPDATE, RECORD_START, RECORD_STOP, RECORD_TOO_SHORT and RECORD_ERROR there rather than adding private constants in this class. That keeps one source of truth shared with the listeners.

I still need to confirm that each constant holds exactly the literal it replaces. That matters most for STOP (611) versus TOO_SHORT (612), since a swap would silently change behaviour. I also need to check that CallbackMessage is accessible from this package, which means importing com.duowan.mobile.im.IMService. The control flow stays as it is, including the explicit (String) null cast that picks the overload for status 401. I reword the comment to use the names. A test should feed each status and the error and volume callbacks into a mock service and check the exact codes and payloads, including the empty-path case.